VideoHistoryActivity's view binding class locates its views through an unclear helper, b_2.b. The other binding classes are moving to ButterKnife's standard lookup, and this one should match them. It also implements Unbinder but provides no unbind method. It should fill crlRefresh, rvVideoHistory and flNoRecord the way the others fill their fields, and fully satisfy Unbinder.

VideoHistoryActivity_ViewBinding fills three fields in its constructor. crlRefresh comes from crl_refresh, rvVideoHistory from can_content_view, and flNoRecord from fl_blank. Each lookup calls b_2.b with the source view, the id, a field description string and the expected class. The name b_2 says nothing about what the call does. The sibling bindings (NewHostFragment, VipOrderActivity, AIPracticeResultActivity, and the new CashBackListActivity) are all switching to Utils.findRequiredViewAsType from butterknife.internal. It has the same argument order, so I can swap each call in place and change the import, keeping ids, description strings and classes as they are.

The class implements Unbinder but has no unbind method, so it probably does not compile against the real interface. The other bindings add an empty override, and I will do the same. Nothing is held here that needs releasing.

Two of the ids do not match the field names: the list is bound to can_content_view and the blank area to fl_blank. A test should inflate the activity's layout and check that all three fields are non-null and of the right types. It should also check that a missing id fails with the field description in the error.